The RTU net ID replacement flow in TERTUTask has three problems. When the request carries an empty nvlist, the code still tries to read its first entry. When no RTU data can be synchronized to the NMS database, the task returns result 2 without sending the final progress, so the frontend progress bar stays open. The per-NE error map keeps only the code from the last old ID, so an earlier failure is hidden when a later ID succeeds. The task should handle an empty nvlist, always finish progress, and report a failure for any NE that had one.

The alwaysreplace check only guards against a null nvlist. It then reads the first entry, so an empty list probably fails on that access instead of falling back to migration mode, which is the stated default. Adding an isEmpty check keeps the documented behaviour: only alwaysreplace=1 forces replacement, and anything else, including no entries at all, means migration mode.

In the early return after updateToDBAndConvertErrCode, rsp.result is set to 2 and the method exits before any final progress call, so the client never sees PROGRESS_TITLE_ReplaceNetId_RTU reach PROGRESS_100. I'll send that final progress just before returning and still skip the reliable event. The comment will change from "without final progress" to "after final progress". The zero arguments I'm passing for the counts should be checked against how other callers use sendProgress.

In replaceU2000RTUNetId, errCodes.put runs for every old ID, so an NE with a failure followed by a success ends up recorded as 0. I won't collect every code per NE, because that would change the map's type and break its consumers. Instead I'll write the code only when it is nonzero or when the NE has no entry yet. The stored value becomes the last nonzero code, or 0 if every ID succeeded. The javadoc needs to say this.

Tests should cover four cases: an empty nvlist leads to migration mode; the all-failed sync path sends 100% progress and sets result 2; an NE with a failure then a success records the failure code; and an NE with only successes records 0.